The notification module has no way to tell its internal components that the device has just finished booting. Work that depends on that moment, such as restoring scheduled notifications, has nothing to react to. A boot-completed signal should be observable from the notification lifecycle.

Today NotificationLifecycle only exposes stateRelay and eventRelay. Both are BehaviorRelays that track foreground/background state and lifecycle events. Boot completion is a one-off occurrence rather than an ongoing state, so folding it into stateRelay would mix meanings. A BehaviorRelay would also replay the last value to every late subscriber, which could make a component act on a boot that happened long ago. So I'm adding a separate PublishRelay<Boolean> called bootCompletedRelay, documented as taking true when the device has finished booting. Subscribers see it only if they are already listening.

That has a consequence. Anything interested in boot must subscribe before the boot receiver fires, or it misses the signal. The receiver that pushes true into the relay, and its manifest entry, probably still need to be wired up elsewhere. A test should check that subscribers present at emission get true and that later subscribers get nothing.